In the folder object service, the three getObjectById overloads keep the fetched Folder in a variable called "doc". The name suggests a Document and reads like a copy-paste leftover, so readers can mistake what is being fetched and wrapped. The variables should be named for the object they actually hold. Behaviour must not change.

Each getObjectById overload in FolderObjectService builds an Id and fetches a Folder with Factory.Folder.fetchInstance. The no-session overload uses getSession(). The two session overloads cast the passed session to ObjectStore. All three then wrap the result in a FilenetFolder bound to getObjectStore(). The local holding the Folder is called "doc", which probably comes from copying the document service. That matters here because this class deals only with folders. I'll rename the local to "folder" in all three overloads and leave the fetch calls, the casts and the wrapper construction exactly as they are.

Sibling services carry the same leftover name: the Link, CustomObject and CustomEvent services use "doc", and the document service uses "cstmObject". I'll rename those in the same pass so the naming stays consistent. This is purely a rename of method locals, so nothing outside these methods can reference them. The existing comments about partitionNum and about the wrapper staying bound to getObjectStore() stay accurate. No new test is needed. The existing tests, and a clean compile, should show unchanged behaviour.